A fighter who keeps walking toward a side of the screen leaves it: nothing keeps a bottom-anchored fighter's box inside the screen, so holding left walks the player off-screen. Fighters should stop at the screen's edge and still be able to walk back.

Right now the sprite update for a bottom-anchored sprite (worldZ == BOTTOM_ANCHOR) with an owner only sets screenY from boxTop() plus the frame's OY offset. It never checks screenX, so however far movement pushes x, the box follows it off the screen. The fix belongs here, where screen placement is already worked out. I compute the right limit as owner.width - inset - edgeOffset and the left limit as limitX. Then I shift x and screenX together by the same amount, so the sprite's stored position stays in step with where it is drawn. That matters for walking back: the next step starts from the clamped position, with no hidden overshoot to undo first. Inside the bounds the shift is zero.

A test should hold LEFT for a while and check that both fighters stay on screen the whole time. After release, the player's screenX should equal limitX. Pressing RIGHT afterwards should move it past limitX. I should update the class comment too.